Null checks on parameters go through a project-local NullChecks helper in this visitor, and through similar Preconditions helpers elsewhere. The request is to use the standard Kotlin runtime intrinsics for these checks everywhere instead. Then failures report the same way as in Kotlin-compiled code, and the project stops keeping a private copy of that logic.

Right now the default visitor method checks that classDescriptor is non-null by calling NullChecks.checkParameterNotNull, passing the name "classDescriptor" so a failure can report it. It does this inside a hash-keyed state switch before moving to the next state. The helper comes from app.runtime.metadata.util and is one of several parallel copies across the codebase. Other places use cbc.vxo.kbk Preconditions helpers, and some lambda classes extend a local LambdaBase and UnaryFunction. The intent is to converge on kotlin.jvm.internal.Intrinsics.

The change here is just the import swap plus Intrinsics.checkNotNullParameter with the same argument and name. The state transitions around it stay untouched. The sibling files need matching rewrites: checkValueNotNull becomes checkNotNullExpressionValue, plain checkNotNull stays checkNotNull, and the lambda base classes move to Lambda and Function1. The Kotlin stdlib has to be on the classpath, which I still need to confirm. A test should pass null for classDescriptor and check that the exception's message still names "classDescriptor". The exception type may differ from the old helper's, so any tests that assert a specific type need a look.